Stepping through a lesson with next and previous misbehaves in a few ways. When the cursor lands on a null section, it stays put: nothing is shown, and neither finish nor error is reported. Landing on an item without an id in a following section crashes. The "browsed" report to the server is silently skipped for many items, depending on where the section sits in the course. Every step should land on a real item or reach the end, never crash, and report each item it lands on. Otherwise progress tracking on the server is wrong.

In clickNext the view model takes sections[currentSectionIndex] and goes into the stepping logic only when both the section and its items are non-null. A null section falls to the else path. That path only logs "Empty Section Items", so no callback fires and the user is stuck. The existing comment already admits that the nested call into a null next section ends the same way, with neither onFinish nor onError following.

The browse call sits behind a bound check that reads currentSectionIndex < section.items!!.size. It should compare currentItemIndex, because that is the index used to pick the item. As written, the browse is sent only when the section's position in the course happens to be lower than its item count. In a course of single-item sections, almost nothing after the first section gets reported. The next-section branch also calls browseCourseSectionItem(item!!.itemId!!), which throws on an item that has no id. The same-section branch already guards that case with a let.

I could add a separate null-section branch that recurses or advances by hand. That would duplicate the skipping logic the code already has for empty sections. The simpler fix is to read a null section, or a null items list, as an empty list. The existing path then increments currentItemIndex, fails the bound check, and moves to the next section, the same way it skips empty ones. The two bound checks switch to currentItemIndex. The forced unwrap in the next-section branch becomes the same itemId let the other branch uses, so an id-less item is still shown, just not browsed. The comment about the clamp to sections.size-1 should be reworded so it no longer says clickNext leaves currentSectionIndex at sections.size. I still need to check clickPrev for the same pattern, because the tests step backwards over a null section too.

Edge cases: a null section in the middle stepped over in both directions; a null last section, where the next step should finish; and a cursor that starts at the last section and steps back across a null one. Marking an item complete after running off the end should still flag the last item, section 1 item 1, and the cursor staying on it keeps that working.

The tests need to see browse requests without a server. I will give the Apollo client an OkHttp client whose interceptor reads the request body and records the section_item_id. The interceptor then throws an IOException, so no network is touched. The browses run asynchronously, so the test polls with a deadline until five have arrived and compares the sorted list, because arrival order is not fixed.

The tests should pin these behaviours. Walking a, b, c, d forward and then back twice shows a, b, c, d, c, b and browses b, b, c, c, d, one browse for every item landed on, across every section. The null-section test expects c, a, c, a, end, a, using an id-less item in the last section so that crossing into it no longer crashes. The existing navigation test gains the completion assertion on the last item.